GeneralUtils is hard to read and maintain because many types and helpers go by short, opaque names such as q9.h_2, q9.g_2, q9.e_2, n_2.c and i0_2, none of which says what it is. Anyone touching attribute-value truncation, SSH public-key encoding or the remembered state factory has to chase these names to learn what they mean. I want this file, and the other files that share these types, to refer to them by clear, descriptive names. Behaviour must not change: same truncation results, same encoded key bytes, same composable state.

Right now GeneralUtils reads values through q9.h_2, builds new values with q9.g_2 (a payload plus an int) or q9.i_2 (a byte array), treats map entries as q9.e_2, and turns SSH algorithm names into bytes with n_2.c. From how they are used, q9.h_2 and its relatives are an attribute value with a getType() code and getValue() payload, and q9.e_2 is a key/value entry. They match the OpenTelemetry common Value and KeyValue. n_2.c behaves like BouncyCastle's Strings.toByteArray. None of this is wrong at runtime. The problem is that the names hide meaning, so every reader has to work it out again.

I will name these types by what they are. isValueWithinLimit takes, and truncateValue takes and returns, io.opentelemetry.api.common.Value. The list and map branches use Value and KeyValue. Every rebuilt result is constructed as Value, so the three older class names end up as one type. The SSH encoder calls Strings.toByteArray for "ssh-rsa", "ssh-dss", "ssh-ed25519" and the "ecdsa-sha2-" name, and also for the separate curve name. The state factory that is remembered in the composer becomes TimeSource, replacing i0_2. I could keep the old imports and only add comments. But the other files sharing these types are being renamed too, so ItemSnapshot, ContentScreen, CurveRegistry, SignatureVerifier and the rest would then disagree with GeneralUtils. Renaming everywhere at once keeps one vocabulary across the code.

Behaviour has to stay exactly as it is. truncateValue promises to return the original instance when nothing exceeds limit, so callers can compare by identity. The renamed constructors must only run in the same branches, after the same length checks. The byte branch still reads from the buffer's current position and still advances it. The string branch still cuts with substring(0, limit). The list branch still wraps its rebuilt list as unmodifiable and passes the same trailing int to the constructor. The map branch still hands the same trailing int to the constructor. For the key blobs, the bytes must not change. I still need to confirm that Strings.toByteArray produces the same bytes as n_2.c for these ASCII names. If it does not, every encoded key, and anything derived from one, shifts.

Other files have to follow in the same pass. ItemSnapshot holds its options as Value and returns Attributes from buildLabels, using Attributes.empty() in place of the old shared constant. ContentScreen constructs TimeSource with (host, 2), while this file uses (7). So the class appears to take more than one constructor shape, and the int probably selects a variant. The BouncyCastle helpers change in several files: the clone and hashCode calls in PicnicPublicKey, the overlap check in PaddedBufferedCipher, and toLowerCase in CurveRegistry. SharedStateHolder moves to the coroutine, DataStore and lifecycle names. Any remaining users of the old names elsewhere still need a search so nothing is left mixed.

The remaining helpers in this file, such as oj.a_2, h1_2, o_2, z_2, m_2 and na.a_2, keep their names for now. Their meaning is less certain, and guessing wrong would mislead readers more than the current names do. They can be handled separately.

A test should fix the observable behaviour. truncateValue must return the very same instance for values under the limit, and a string of exactly limit characters must pass isValueWithinLimit. Over-long strings and byte arrays must come back truncated to limit. A list with one long element must come back as a new list whose elements are truncated. For the encoder, the RSA, DSA, EC and Ed25519 key blobs should be compared against known byte sequences produced before the rename, including the two name fields in the EC blob. The TimeSource factory still needs a check that it yields the same state as before.